The ad-loading helper is hard to read because its parameters carry meaningless names. The banner id, the ad unit ids, the listener error codes and the URL passed to the network read are all called things like str, i or adResult, so a reader has to trace each call to learn what a value is. The class also has an empty private constructor that adds nothing. I want the parameters named for what they hold and the dead constructor gone, with no change in behaviour, so the ad flow is easier to review and maintain.

BannersHelper routes several kinds of value through parameters with no meaning in their names. showBannerMob takes a str that ends up in bannerMob.startBanner. loadBanner, loadBigBanner and showBanner each take a str that becomes an ad unit id, through setAdUnitId on the InterstitialAd or the AdView. Both anonymous AdListener subclasses override onAdFailedToLoad(int i), where i is the error code, passed either to getErrorReason or to super. request(String adResult) gets an address and builds a URL from it, so the name adResult suggests the opposite of what the value is: the input, not the result.

Nothing here is broken in behaviour. The cost is reading effort. Someone following the banner flow has to jump to call sites to work out what str holds, and adResult sends them the wrong way. So the work is renaming, not restructuring. I use adUnitId for the three AdMob paths, since that is the concept setAdUnitId names. I use bannerId for the BannerMob path, because it goes into startBanner and I can't be sure it is an AdMob unit id. I use errorCode in both listeners and address in request.

I'm also dropping the empty private constructor on the inner HttpAsyncTaskAdmob. The only construction I can see is new HttpAsyncTaskAdmob() from inside the outer class, and removing the explicit constructor leaves the implicit default one. That one is still reachable from the enclosing class, so the call keeps compiling. I'll check the rest of the project for any other code that constructs or subclasses it, but for a private inner class that probably means only this file.

I considered doing more while I'm in here. The isBannerLoaded flag is set before the request completes, loadBigBanner sets its flag before building the interstitial, and the log line wraps a concatenated string in String.format. Touching any of these would mix a behaviour change into what should be a pure rename, so I leave them alone. The existing comments already describe that flag behaviour, and I'm not changing them.

Edge cases are mostly about the renames staying in scope. Each new name has to replace every use inside its method body. That means errorCode inside the listener bodies and adUnitId where showBanner is called from loadBanner. No field may share a name that would then be shadowed. The listener parameters are only parameter names, so the overrides still match the AdListener signatures. Alongside this, the review helper gets the same treatment. A TextView bound to imageDialogTitle is called cancelTextView, and it becomes titleTextView to match what it points at.

No new test is needed, because behaviour should be identical. The checks are that the project compiles, that the inner class still constructs, and that banner loading, interstitial loading and the failure-logging paths behave as before. If there is any test around request, it should still pass with the same string passed in, since only the local name changes.